The fragments, Repossess among them, reach their host activity through getLifecycleActivity() to set the MenuActivity toolbar title and the window's soft-input mode. That accessor is unclear in purpose. They should use the standard fragment API, and a detached fragment should fail with a clear message rather than a bare null dereference.

In Repossess, onCreateView casts getLifecycleActivity() to MenuActivity to set the toolbar title. requestFocus calls getLifecycleActivity().getWindow() to force SOFT_INPUT_STATE_ALWAYS_VISIBLE once the view takes focus. Many sibling fragments use the same call: Paygreplacement, NewAccount, Defaulter, Outstanding, CaptureSerial, DeviceReview, Odometer, DeviceCartonNumber, PaygStock, Ticket and Audit. Some of them also pass it to new LinearLayoutManager(...). The name is unclear, and it does not make the non-null expectation explicit. requireActivity() is the AndroidX accessor meant for this. It returns the host activity and throws IllegalStateException if the fragment is not attached.

I considered getActivity() with null checks. Here the host must exist, though: the MenuActivity cast in onCreateView already assumes it. So failing fast is more honest than silently skipping the title or the keyboard. I'll swap both call sites in Repossess and the matching ones in the sibling fragments. A test should confirm that opening Repossess sets the toolbar title to R.string.repossess and that requestFocus still forces the keyboard on successful focus.